The playback service and its player view use method names that misdescribe what they do. A readiness flag is called "agreed", loading a video reads like setting a URL, seeking reads like changing a player mode, the play/pause action reads like resume only, and some methods and a playlist consumer carry unclear "2" suffixes. Anyone reading or calling this code gets the wrong idea of its behaviour. Playback must work exactly as before, with names that say what happens.

Today PlayerService, on PlaybackInit, calls setAgreed(true) on the player view; the comment says this flag only means URL loading is now allowed, so it is really a page-ready gate. playVideo checks isAgreed and then calls setCurrentUrl with the YouTube id, which actually starts a video load. seekTo forwards its value to setPlayerMode, a name that hides that it is a seek. resumePlayback calls togglePlayback on the view, and its own comment says the button follows the state after toggling, so "resume" is wrong. shutdown calls pausePlayer while tearing the service down, where a stop is what the name should say. On the web view side, loadVideo2 and seekTo2 have suffixes that say nothing, and PlaylistConsumer2 in PlayerFragment is likewise unclear about its role.

I rename instead of adding well-named wrappers next to the old methods, because two names for one action is exactly the confusion I want gone, and these are internal types with few callers. Behaviour must not change: same checks, same order, same arguments. playVideo passes two arguments to the view while the web view's load takes one, so the view type PlayerService holds is probably a separate wrapper; I need to check its signatures as I rename them.

Everything that calls these methods has to follow: the play intent action in this service must call togglePlayback, and other callers of resumePlayback, such as notification or UI code, still need a look. PlayerFragment's field and doc comment must use the new consumer name. A test should confirm that playVideo skips loading until the ready flag is set, that seekTo forwards its exact value, that the play action toggles, and that shutdown removes the player view and then stops the player.